Device IDs from the push service are always treated as invalid, so anything that checks them fails even with a real ID. Creating a notification channel also never picks up the caller's channel id. Both should work: real alphanumeric IDs pass, and channels use the given id.

Right now `isValidDeviceId` builds `Regex("")`. Since `matches` needs the whole input to match, only the empty string passes, and every real device ID fails. I'll change the pattern to one or more ASCII letters or digits. The empty string will then be rejected too, which is what a validity check should do. I still need to confirm that the push service never puts hyphens or other separators in its IDs, because those would now be refused.

In the channel-creation code, the channel id is read from `options` under an empty key, while the sibling fields use "name", "desc" and "importance". The caller's id is never found. The result is probably null, and casting it to `String` throws before any channel is made. Reading it from "id" matches the naming of the other keys.

Tests should cover three things:
- An alphanumeric ID passes the check.
- An empty ID and an ID with punctuation fail it.
- Creating a channel with an "id" option produces a channel with that id.